The click handler in the media view calls MBMediaView helpers named access$33500, access$34000, access$34100 and access$32300. These names say nothing about what the helpers do, so it is hard to tell what a click actually triggers. The handler should read plainly, with the same behaviour as now: play, enter full screen, show UI, or open a link.

Today the click handler `a(View)` in MBMediaView$11 starts playback through access$33500 when `h_3` is false. It then shows the sound indicator and progress view on `w`. After that it branches. One branch returns early when loading or not playing, and otherwise calls access$34000. Another branch, when `h_3` is true, calls access$34100. The last branch calls access$32300 with either `al` or the view's context. Reading MBMediaView, those helpers start `w`, reparent the view into the root and set `h_3`, set system UI visibility, and fire an ACTION_VIEW intent on `x`. So they are really play, enterFullScreen, showUI and openLink.

I'm renaming the static helpers in MBMediaView and updating every call site together, so both files change in one step. I'm keeping them as static methods taking the view instead of turning them into instance methods, which keeps the change to a pure rename. I'll also drop the stray comment on @Override. Callers elsewhere probably need a search too. The control flow, the try/catch that swallows Throwables, and the CLICK reporting stay the same. A test should confirm that each branch still reaches the matching helper.